When the human player calls and every other player then folds, the pot is won without a showdown. That hand should be recorded as a win in the player's statistics, not as a fold, and the pot should go to the player's stack. Today nothing checks this case. It matters because the statistics screen is the only record a player has of how they are doing.

The existing table tests cover restricted raising and all-in caps, but none covers a pot taken uncontested. My worry is that the bookkeeping may set handsWon only when the hand reaches a showdown comparison. If so, a player left alone in the pot could get no win credited, or even be counted among the folders, and the stack might not get the pot. I still need to check where the end-of-hand code updates handsWon and folds.

The test starts a new game and records the expected "Wins: " text (handsWon plus one), the unchanged "Folds: " text, the stack and pot.getTotalChips(). While holding the canvas monitor, so the game loop cannot move ahead, it chooses Actions and then Select, which I expect to be a call, and sets canAct false on every other seat so they fold. I drive it through the UI and not by calling internals because the real game loop is what settles the hand. After that it waits for the Continue command. The test pins down three things: the stack grows by exactly the pot, the statistics text contains the incremented win count, and the fold count is unchanged.